Both lock screens, the PIN screen and the pattern screen, misbehave when the fingerprint key cannot be created or loaded, for example on a device without a working Android key store. Fingerprint setup still goes ahead with a cipher that was never initialised, and the screen can fail instead of falling back to pattern or PIN entry. Also, fingerprint listening is never stopped when a lock screen is destroyed. Wanted: without a usable key, the screen opens normally without fingerprint and the user can still unlock, and listening ends when the screen goes away.

In onCreate, when fingerprint is enabled, the code calls initFingerprintKey inside a try. A failure only shows a Toast, and the code then calls initCipher anyway. initCipher loads the key store and looks up "yourKey". If the key is null, it skips cipher.init but still returns true. So a missing key leads to a CryptoObject built around an uninitialised cipher, and authentication is started with it. That is probably where the screen breaks instead of falling back to pattern or PIN entry.

I'll fix this at both points rather than at only one. initCipher should return false when the key is null, so it never reports success for a cipher it did not initialise. onCreate should remember whether key creation threw and require that as well as initCipher before it sets up fingerprint. Relying on initCipher alone could leave an earlier key in place after the fresh one failed to generate. With both checks, any failure just skips fingerprint, and the rest of the screen is untouched. The same flaw exists in Creat2pass, where the key comes from createKey and a KeyInitException is only printed. That class needs the same two guards.

The second gap is lifetime. The FingerprintCallback lives only in a local variable, so nothing can cancel its CancellationSignal later, and the sensor keeps listening after the activity is gone. I'll keep the callback in a field and cancel its signal in onDestroy, with a null check, because the field stays null whenever fingerprint was never set up. The signal field is named cancelSignal here and cancellationSignal in Creat2pass.

The test should remove the AndroidKeyStore provider and then build both Creat2pass and CreatPass. It should check that each one opens and that drawing the pattern reaches NavigationDrawerMain. It must reinstall the provider in a finally block so that later tests are unaffected.